Removing a book from a details screen that was opened from the reader should also close that screen, not leave it showing an item that is gone. Sideloaded files have no store reviews, so their details screens should not show review sections. The locker button logic should read the subscription status from the same place the other product screens use.

Right now the only reader-related helper is isComingFromReader, which defers to ProductDetailsActivity.isEobScreen. The remove path in ProductButtonsView already calls ProductDetailsUtil.shouldFinishAfterRemove after finishReader, so I need that name to exist. I'm making it a thin, named policy over isComingFromReader instead of having callers use isComingFromReader directly. That keeps the remove rule in one place in case it ever diverges from the reader check. For reviews I'm adding a similar predicate that returns false for a null product and for any product where isSideloaded() is true. Whatever screen builds the review sections probably needs to call it, and I still have to check those callers.

In the locker button branch, the subscription status moves from ProfileHelper to SubscriptionUtil. ProductButtonsView already reads subscription details through SubscriptionUtil. The profile check stays on ProfileHelper, and the branch that shows a disabled Purchased button keeps the same structure. Tests should pin down three things: the remove-then-finish rule follows isComingFromReader, a null or sideloaded product hides reviews, and a store product shows them.